The camera result handler in the image picker receives its result as an untyped object and reads it through an opaque field, and it logs the camera analytics event through an unclear internal call with positional arguments. I want the handler typed to the activity result it actually receives, the result code read through the public accessor, and the event logged through the public Firebase Analytics API, so the code is readable and maintainable.

Right now ImagePickerCameraCallback implements the raw ActivityResultCallback, so onActivityResult takes an Object and casts it to ActivityResult. It then checks success via a field named A compared against -1, which is Activity.RESULT_OK per the comment, and when the camera file yields an image it fires "IMAGE_PICKER_CAMERA" through analytics.Analytics.getAnalytics(firebase.Firebase.INSTANCE).a.d(null, ..., bundle, false, true, null). What field A and method d actually do is unclear from their names, and that chain depends on internal members that no caller should rely on.

I'll parameterize the interface with ActivityResult and make onActivityResult take ActivityResult directly, read the code with getResultCode(), and log through AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent with the same event name and bundle. The existing cast stays; it is now a no-op but harmless. Because the class also serves as a ListenerSet.Event keyed on target, I keep that interface and the target cast untouched. The comparison against -1 and the rule that analytics fire only when an image is delivered both stay as they are. I still need to check that the launcher registering this callback is typed for ActivityResult so the generic signature compiles. A test should confirm RESULT_OK with a camera file logs the event once, and a cancelled result logs nothing.